The nano message classes in this package refer to the protobuf nano runtime through short, unclear type names: a base class `g`, a lock holder `e`, an input type `a_2` and a helper `j`. Meanwhile the same files already import `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` by their real names. This makes the message code hard to read and review, and ties it to names that don't describe what they are. Each message should refer to the runtime's named types instead: `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. Parsing and serialization behaviour must stay exactly as it is.

Today `RespOfMessageDetail` extends `g` and locks on `e.c` while lazily building `_emptyArray`. Its `mergeFrom` takes an `a_2` and skips unknown tags through `j.a(input, tag)`, stopping and returning `this` when that call returns false. The `byte[]` overload of `parseFrom` hands a fresh instance to `g.mergeFrom`. Only the output buffer and the exception type are named plainly, so a reader has to guess which runtime type each of the others stands for. The roles are clear from use, though. `g` is the message base class, `a_2` is the coded input, `e` holds the shared lock object, and `j` does the wire-format skip. So they map onto `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`.

I'm only swapping type names. The members I call through them stay the same: `InternalNano.c` and `WireFormatNano.a`. I still need to confirm that the runtime on the classpath actually exposes those members under the new types. Otherwise the package won't compile. The `@Override` on `mergeFrom` helps here, because it fails if the new parameter type doesn't match the base class's abstract method. Nothing else moves. The tag-26 handling, the merge of a repeated field 3 into the existing `messageDetail`, the presence bits, and the PatchProxy ids (19096 and 19093 among them) all keep their current form.

There are two possible styles. I could rewrite every use as a fully qualified name, or fix the imports and keep the short simple names. I'll follow whatever each file already does. `RespOfMessageDetail` and `UserBusiness` import the types, so I change the imports. `MyCard` and `MyCoinInfo` spell out `com.google.protobuf.nano.` inline, so I rename those in place and only swap the `j` import for `WireFormatNano`. Mixing styles within a file would be worse than the small inconsistency between files. The same substitution has to go through every message class in the package that still uses the old names, not just these four.

Behaviour should not change, so the tests should check that it hasn't. A round trip through `toByteArray` and `parseFrom` should reproduce `messageDetail` and the two bit-tracked fields. An input with an unknown tag should still be skipped and parsing should continue. Two occurrences of field 3 should still merge into one `messageDetail`. And `emptyArray()` should still return the same zero-length instance on repeated calls.